The messaging jobs test still treats JMS server registration as something it triggers itself. It expects the connection named "host" to be unknown first, then runs the JMS startup's main by hand. The hosted environment is now meant to run that startup as part of the normal start, so that expectation no longer matches how the program comes up. Nothing checks that broadcast topics made through the JBossMQ entity creator (jms=jbossmq) exist on the broker, are bound for lookup and carry messages. Both behaviours should be covered the way the running server actually behaves.

Right now testJmsServersRegisteredByTheirStart binds a JMSSTARTUPTEST topic in the JMS naming context. It then asserts that JMSUtil.getJMSConnection("host", null, null, true, null) throws an AEFCatchableException named EXP_AEF_UNKNOWN_JMS_SERVER02. Only after that does it call JMSStartup.main(new String[0]) and publish "through host" on the topic, checking that a subscriber receives it within 5000 ms. The test is built on the idea that nothing has registered the JMS servers from the JMSServers settings before the test runs.

That idea no longer holds once JMSStartup runs from the Startup section of config.xml during the host's start. The servers are probably already registered by the time the test runs. The first assertion would then fail, because the connection by name succeeds instead of throwing. Calling main again would at best repeat the registration. So I am dropping both the negative check and the manual call. The test becomes testJmsServersRegisteredAtStart: it gets the "host" connection and asserts that a message passes through it. I could keep a check that registration happens exactly once, but the "before" state is simply not observable anymore. Faking it by un-registering would test a state the real server never has. The AEFCatchableException and JMSStartup imports go away with it.

The publish-and-receive part is worth reusing, so I am pulling it into a static helper, assertMessagePasses(topic, connection, text). It opens a topic subscriber through JMSUtil, then a publisher on the given JMSConnection with AUTO_ACKNOWLEDGE and no transaction. It publishes the text, waits up to 5000 ms for the receive, compares the text, and closes both. One edge case: if nothing arrives, receive returns null and the cast-and-getText throws a NullPointerException rather than a clean assertion failure. That is how the existing code behaves, and it still fails the test, so I am leaving it alone. The subscriber has to be created before the publish, because a non-durable subscriber would miss earlier messages.

The second gap is broadcast topics. The new test asks EntityCreatorFactory for its EntityCreator and asserts it is a JBossMQEntityCreator, putting the instance in the message so a wrong creator is easy to diagnose. That pins down that the configured jms=jbossmq is honoured. It asserts that NamingService.JMSlookup("BROADCASTTEST") is null first, so a stale binding cannot fake a pass. Then it calls createTopic, asserts the lookup now returns a Topic, and sends "broadcast" through the "host" connection. I want the end-to-end message, not just the binding. A bound name that points at a destination the broker does not know would pass a lookup check but not a delivery check.

The creator goes through the host's JMX adaptor (jmx/rmi/RMIAdaptor) to the destination manager. That ends in the test host's createTopic. There I am switching from the broker admin view's addTopic to creating an ActiveMQTopic and calling broker.getDestination on it before binding. That way the destination really exists on the broker when the name is bound. createQueue gets the same treatment for consistency. Whether the adaptor's MBean path reaches the host services as I expect still needs a look when I run it.

Both tests share the "host" connection and the subscriber path through JMSUtil. Topic names are distinct, JMSSTARTUPTEST and BROADCASTTEST, so the tests do not interfere. The BROADCASTTEST null check does assume the name is fresh per host start. That seems reasonable but depends on the fixture not reusing a naming context across runs.